NotificationModule still pulls its priority brand list from NotificationDefaults. The surrounding notification and DI code is being reorganised, and that holder no longer matches where the list lives. The module should take the priority brand IDs from their current home, so it keeps compiling and seeding brands the same way.

Today provideNotifications builds a new BrandsSeeder on every call. It passes the BrandNotificationManager, the DefaultsPrefs and NotificationDefaults.priorityBrandIds. The list now lives on a class in the notifications package called PriorityBrandIds, as the static field priorityBrandIds. So the module should import that class instead of NotificationDefaults. The Javadoc that names the source of the list gets the same fix, so it doesn't point at the old class.

This is a rename of where the constant comes from, not a change in behaviour. I'm keeping the seeder's constructor signature and the build-on-each-call approach. I'm not wrapping the list in a provider method; that would change how the module works, not just which symbol it references. I still need to check that the new field holds the same IDs in the same order, since seeding probably depends on them. I also need to check that nothing else still imports NotificationDefaults. A test should confirm that the Task returned is a BrandsSeeder and that it receives PriorityBrandIds.priorityBrandIds.